The stay data is stored and read through column names borrowed from the "how to reach" feature (reach type, form, how), so stay code is confusing and the tests cannot be read clearly. Stay fields should be named after what they hold: name, booking, address and so on.

The test aRecycledStayRowShowsTheNameBookingAndAddressAgain blanks the third "stay" row in the server JSON. It does this through DatabaseHelper.reachTypeColumn, reachFormColumn and reachHowColumn. These are reach-table constants that also served as the stay fields. StayActivity is moving to stay-specific constants: stayNameColumn, stayBookingColumn, stayAddressColumn, and stayCategoryColumn for grouping, all against stayTable. So the test has to put empty strings under the new keys. Otherwise the fixture edits fields the stay loader no longer reads, or names that no longer exist.

I am keeping the test's intent. It blanks name, booking and address on one row, deletes the database, reloads, and the row should show its values again. The JSON keys come from the DatabaseHelper constants, so the server fixture and the loader probably still agree. The other tests, such as the stayUrlColumn removal in RefreshAndUpdateTest, follow the same renaming.